In the search-result click handling inside ItemClickListener, the list item is cast to a nullable BaseSearch even though the items list already has that element type. The cast adds noise, draws a "no cast needed" warning, and needs an extra import. Clean it up without changing behaviour: tapping a result still navigates, and a null list still does nothing.

In the SearchRecyclerAdapter branch, the item is read with items?.get(holder.getBindingAdapterPosition()) and then cast with "as BaseSearch?". The comment explains that because the cast is to a nullable type, a null items list leaves item null and the click does nothing. The safe call already gives that: items?.get yields null when items is null, and the later "if (item != null)" guard handles it. The cast adds nothing, assuming items is declared as a nullable list of BaseSearch, which I should confirm in the adapter. If so, the inferred type stays BaseSearch? and the smart cast inside the null check still works.

I drop the cast and reword the comment so it credits the null list, not the cast. With no other use of BaseSearch in this file, its import goes too. I am not changing the null check or the filter-and-navigate logic that follows. A test should check two things: a tap on a result still sets the filter state and navigates, and a null items list still leads to no action.